Generated binding classes load user avatars through several differently named image-loader helpers from scattered packages. That makes the image-loading behaviour hard to follow and change. Feedback detail and the other bindings should load avatars through one shared binding helper, keeping the current placeholder tint and null-URL handling.

In FeedbackDetailBinding the avatar goes through ImageLoader.loadImage. It passes avatarUrl, false, null, 0, 1.0f and the c_green_light colour resolved with ViewDataBinding.h as the placeholder tint. Sibling bindings do the same job with other names. Some call ImageLoader.load from different packages. UserInfoBinding uses ImageLoader.display. String helpers are split across several StringUtils classes too. I want every avatar load to go through BindingAdapters.loadImage, which the bindings already use for setVisible. That gives one place to change loading behaviour instead of several near-duplicate loaders.

Here I only swap the call. All seven arguments stay the same, including the null URL still reaching the loader, and the username text binding under the same dirty flags is untouched. I also move the app.challenge.ui.StringUtils import to the top so it matches the other bindings. The other bindings need the same swap, plus their old imports dropped and StringUtils calls pointed at app.challenge.ui. A test should check two things. The feedback avatar must still get the green-light tint and 1.0f alpha. A null avatarUrl must still go through the loader, so the view resets.